Taps on a TextView's left or right compound drawable are only detected when the view happens to sit at the screen's left edge with no offset from its parents. In dialogs, padded layouts or nested containers, taps on the icons fail. They should work wherever the view is placed.

The listener compares event.rawX, a screen coordinate, against v.left and v.right, which are positions relative to the parent. These only line up when the parent starts at screen x zero. Any margin, padding, window offset or nesting shifts rawX away from those values, and the DEVIATION check fails. The simplest consistent frame is the view's own: event.x is already relative to the TextView. For LEFT I compare it against the drawable's width, and for RIGHT against v.width minus the drawable's width. I prefer this to converting rawX with getLocationOnScreen, which adds work and is brittle.

The existing behaviour stays as it is. The check still measures distance to the inner edge of each drawable within DEVIATION, not containment. It probably ignores padding. LEFT is still tested first. A test should place the TextView inside an offset parent and assert that a tap near each drawable's inner edge reports the right side.